In a passage, word positions looked up through getIndexMot stay frozen at the order seen on the first call. After words are added or the structure changes, lookups return stale positions. Also, a passage built from words plus parents ends up with no parents. Both should reflect the real current state.

Today getIndexMot fills the index map from getAllMots() only when index is null. resetIndex, which runs when the structure changes, clears mots, motsNonVides and motsNonStatistiquementVides but never index. The comment even admits the map keeps the positions from the first call. So the fix is for resetIndex to also set index to null, so the next lookup rebuilds it from the current word order. That fits how the other caches already work, and it is simpler than updating the map in place in every mutator. I also need to fix the comment. Separately, the constructor builds an empty this.parents list, adds the sub-passages, and probably drops the parents argument it receives. I need to call setParents(parents) after addSousPassages.

I still need to check whether setParents tolerates a null or empty argument, and whether it triggers resetIndex or touches the parents' own caches. Tests should cover two things. First, after getIndexMot has been called once, inserting a word and asking again must give the new position. Second, a passage constructed with parents must report them.